The payment WebView accepts an SSL error reported as an untrusted certificate whenever the server certificate validates against the bundled certificate. This happens even when the same error also reports a host-name mismatch. Such connections should be cancelled so a certificate issued for another host is never accepted.

In onReceivedSslError I build a trust manager with initTrustStore. The override path is taken only when error.getPrimaryError() equals SslError.SSL_UNTRUSTED. It then pulls the certificate from error.getCertificate() and checks it against the bundled trust store. Every other error goes to cancel. The catch is that an SslError can carry several flags at once, and getPrimaryError returns only one of them, probably the most severe. A response that is both untrusted and has a host-name mismatch can therefore report SSL_UNTRUSTED as primary. The mismatch is never looked at, so the bundled-certificate check alone decides.

I'll keep the primary-error test and add a hasError(SslError.SSL_IDMISMATCH) check, so any mismatch sends the error to the existing cancel path. Writing my own host-name comparison would duplicate what the WebView already reports. I'll update the Javadoc to match. Tests should cover three cases. An untrusted error that also carries SSL_IDMISMATCH must be cancelled even when the certificate is the bundled one. A plain untrusted error with a matching bundled certificate must still proceed. A failure to build the trust store must still defer to the base class.